The teacher's withdraw-application test only covers the happy path, where the OTP request reaches the server. I want it to also cover a failed first OTP request. The app should show an error and reject any code typed, since none was sent. Resubmitting should then get a real code and let the withdrawal finish.

The withdraw flow in TeacherLevelTest clicks deleteActionButton and confirms "Yes, continue". It then waits for the "Verify" OTP dialog, waits for the code, and tries a wrong code before the right one. Nothing exercises the case where the server can't be reached when the OTP is requested. That is a realistic failure on a field tablet, and it matters how the dialog behaves afterwards. I'll reuse SchoolDetailsTest.serverUnreachable(), which refuses every connection until closed. It is package-private, so it has to become public so this test can call it from another package. I'll use it instead of writing a second offline helper.

Inside the offline block I confirm the dialog, wait for the Verify dialog, and expect a dialog carrying R.string.error_caption. I close the block before going on, so the connection comes back for the retry. The test should then pin three things. First, typing "1234" and pressing btn_verify_otp gives the toast "OTP Validation Failed ...", because no code exists. Second, btn_submit_otp requests a new code. Third, the existing waitForTheCode and wrong-code checks still pass after that retry.